When the default wallpaper is used, the three part-file paths should be wallpaper_default_part1.jpg, _part2.jpg and _part3.jpg. Today they are built from the current wallpaper's file extension. A non-jpg wallpaper then gives three identical paths, and a name with no dot crashes.

In this branch each part path is the SD card path plus the literal "wallpaper_default.jpg". The literal has replace called on it with everything from the last dot in currentPaper onward, dot included. That extension has nothing to do with the default file name. If currentPaper ends in ".png" or anything other than ".jpg", nothing is replaced, and all three entries of paths point at the same file. If currentPaper has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment already says the intent is to swap only the suffix of "wallpaper_default.jpg", so the fix is to replace ".jpg" with the part suffix directly.

I keep the chained replace on the literal rather than hard-coding the three full names. The pattern stays parallel with the other branch, which still derives suffixes from currentPaper and is left as is. A test should use a currentPaper ending in a non-jpg extension, and one with no dot at all, where that path reaches this branch. It should check that the paths come out as the three distinct _part1/_part2/_part3 jpg names.